The store update check misreads multi-part version numbers. It compares them as decimals, so a store version of "1.10" counts as older than an installed "1.9", and users on older builds never get sent to Google Play. Versions should be compared part by part as numbers, so "1.10" is newer than "1.5" or "1.9". Equal versions must still open nothing.

In the background runnable, the version read from the store page is compared with ZalvazaSdk.curApkVersion through Double.parseDouble on both strings. That only works while every version is a single decimal. "1.10" parses to 1.1, which is below 1.9 and below 1.5, so the jump to Google Play never happens. A version with three parts, such as "1.2.3", does not parse at all. The existing try around the comparison catches the NumberFormatException, so the check quietly does nothing. I keep that try, and the new comparison still throws NumberFormatException on non-numeric parts, so the thread stays up.

I'm adding a private static isNewer that splits both strings on dots, parses each part as an int, and treats a missing trailing part as 0. That way "1.5" and "1.5.0" count as equal. It returns at the first part that differs and returns false when all parts match, so an equal version still opens nothing. I'm not using a library version class because this small loop covers the cases. The existing behaviour where each newer sibling triggers its own jump stays as it is. The comment above the comparison needs rewording to match. The test should use "1.10" against "1.5" and check that the store page opens, and that "1.5" against "1.5" opens nothing.